The catch operator in CatchingFlow is out of step with the reworked shared flow-collector helpers, which changed how a completion action is run after a failure and how a flow abort names its source. Catch must keep behaving as before: run the handler with the failure without losing either exception, and end quietly only on its own abort.

Today CatchingFlow reaches a static helper, ComposableLambdaUtils.invokeSafely, passing a FailedCollector, the action and the caught error, then rethrows. It also identifies its own abort by comparing oce.owner against guard. The shared helpers now put invokeSafely on FailedCollector itself: it runs the action on that collector and, if the action throws something other than the cause, attaches the cause as suppressed. ForwardingCollector throws FlowAbortException(this), so the abort is probably read back through a property named collector. I need to confirm that name on FlowAbortException. I will call the member instead of keeping a second static copy, so there is one implementation.

The semantics must not drift. An action that rethrows the same error must not suppress it onto itself. Emitting from the FailedCollector rethrows the original error. Tests should pin three things: an action failure carries the original as suppressed, the guard's own abort ends collection quietly while still honouring cancellation, and aborts from other operators keep propagating. I should also search for other users of the old helper and of owner.